The layout_search_view_one binding class, along with its sibling search-view bindings, depends on two helpers whose names are unclear: an interface a_2 and a lookup utility ViewFinder, or n2_2 in one sibling. Nobody can tell what these do from the names, and they tie the bindings to code we would otherwise not need. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary generated bindings and interoperate with code expecting that interface. Behaviour must stay as it is: same lookup order, same missing-id reporting, same root requirement.

Right now LayoutSearchViewOneBinding implements a_2 and finds its four children with ViewFinder.find on the root, checking in order edt_search, img_back, img_close and img_logo. It breaks out of the missingId block at the first null, so only that first missing id is reported. The class comment also says construction fails unless the root is a ZarebinConstraintLayout. Nothing in the flow is wrong. The problem is that the dependencies are opaque helpers standing in for what is plainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the imports and make the class implement androidx.viewbinding.ViewBinding. Then I'll replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the explicit casts, the id assignments and the break-on-null structure exactly as they are, so the lookup order and the first-missing-id reporting don't change. I'll do the same across the Two, Three and TabSearch bindings. TabSearch used n2_2.b instead of ViewFinder, but the replacement there is the same. I won't rewrite these by hand into some other lookup scheme, because matching the library's contract is the whole point. The interface's getRoot probably maps onto whatever a_2 exposed, but I still need to check the existing root accessor's name and return type so it actually satisfies ViewBinding. I also need to confirm the viewbinding dependency is on the classpath, and look for any callers typed against a_2.

Edge case: findChildViewById is expected to return null for an absent id, just as the old helper presumably did. Otherwise the null checks would stop working. A test should inflate a layout that is missing img_close and img_logo and assert the exception names img_close only. It should also assert that a complete layout binds all four fields, and that the binding is an instance of ViewBinding.